The gift display code in RoomGiftView holds its views in locals named findViewById, findViewById2, findViewById3 and findViewById1. These names shadow the framework method of the same name and say nothing about which view each one holds. That makes the method that fills in gift info, and playNumberAnim, harder to read and easy to misuse when someone edits them later. Please give these locals names that describe the view they hold. The behaviour, layout and animation must stay exactly as they are. This is a readability cleanup only.

Right now, when the gift info is bound, the view looks up the from_nick and to_nick TextViews and the container_bg ImageView. It stores them in locals called findViewById, findViewById2 and findViewById3. It sets the two nicknames from giftInfo.from?.name and giftInfo.to?.name, falling back to an empty string, and it marks the background drawable as auto-mirrored. In playNumberAnim, the gift_num TextView lands in a local named findViewById so the scale animation can start on it. Inside the animation callback, the same view is looked up again into findViewById1 so its text can be set to "x$finalNum" before the next round.

The trouble is the names. A local called findViewById shadows the member function inside its scope, and that scope in the binding code covers the lines after it that still call findViewById<TextView>(...). Those calls still resolve, because Kotlin tells a call apart from a plain value. Even so, a reader sees a variable and a method with the same name next to each other, and the numbered suffixes carry no meaning at all.

My plan is a pure rename: fromNick, toNick, containerBg, giftNum, and giftNumText for the lookup inside the callback. The callback's local gets its own name so it is clearly a fresh lookup and not a read of the outer giftNum. I could also reuse the outer giftNum, or cache the views in fields once at init. That would change when and how often lookups happen, though, and I want this change to have no effect on behaviour. The Arabic-specific block that calls findViewById for to_nick and gift_temp stays as it is. It does not use a shadowed local, and rewriting it is outside this cleanup.

The new names must not clash with anything else in scope. I still need to check the rest of the class for fields or locals named giftNum or containerBg. No other file should need changes, since these are all function-local names. No new test is needed. An existing rendering check should still show the same nickname text, the mirrored background, and the "x" count updating through the animation loop.